The SSH server embedded in the daily task test runs each command differently from a real server's login shell, so shell syntax such as ";" separators is probably not honored. Commands should run through a shell, so the test reflects how a real host would behave.

Right now DailyTaskTest's in-process SshServer uses ProcessShellCommandFactory.INSTANCE as its command factory. As far as I can tell, that starts the command as a process without an interpreting shell. That probably means separators, pipes, redirects and variable expansion are not handled the way a real server's login shell handles them. Any test command that relies on shell syntax would then fail, or behave in a way no real host would. I could keep the factory and write only plain commands in the test, but that would hide real behaviour instead of modelling it.

Instead I'll give the server a CommandFactory lambda that builds a ProcessShellFactory for "/bin/sh -c <command>" and creates the shell on the channel. I'll also add a comment on why. The imports change to CommandFactory and ProcessShellFactory. The new ssh_exec test sets up its server the same way, and that keeps the two consistent. One cost is that /bin/sh must exist where the tests run. The tests should pin down that compound commands return their combined output and the command's exit status.